Tests that need a Prime member set a test-only override on AccommodationSharedRootModule, so the membership's real on-device store is never used. That override reaches only some consumers and has to be reset by hand. Tests should be able to make the user a Prime member (or not) through the store the app itself reads.

Today each Prime-dependent test sets AccommodationSharedRootModule.primeMemberForTests to a name such as "Ann" or "Alex", then clears it in an @After hook or a try/finally. This bypasses whatever the app really reads to decide membership. Code that reads the stored flag instead of that hook, such as the pricing breakdown's Prime row the checkout tests now want to check, probably never sees the override. The app already keeps the "user is Prime" flag in shared preferences behind IsPrimeSharedPreferenceDataSourceAdapter, under its PREFERENCES_NAME file and IS_PRIME key.

So I'll add a small extension on CaltarixApp in the shared test helpers, next to entryPoint. It writes that boolean into those preferences with commit(), not apply(), so the value is on disk before the next read. I'll reuse the adapter's constants instead of copying the strings so the names can't drift. Callers switch to it. PrimeMembershipServicesTest sets the flag back to false inline. The @After resets of the old hook go away, which probably relies on Robolectric clearing shared preferences between tests. I still need to check that the hook itself can be removed from the module. Tests then pin down that member-only UI appears once the flag is set: the voucher title, the advertising image, the reactivation selector being hidden, and the Prime row in the pricing breakdown.